The account session class declares every return type with short, unclear names, c.a.k0 and c.a.b0, instead of the RxJava 2 types. Nobody reading or calling AccountSession can tell from the signatures that network calls produce a one-shot result and local database calls produce a stream. Callers cannot use the normal Single and Observable operators by name, and the code is hard to maintain. Every session method should be declared in terms of io.reactivex.Single and io.reactivex.Observable. The API service and local data source should match, and no behaviour should change.

SessionManagerImpl implements AccountSession and adds almost no logic of its own. Each method either forwards to the ApiService field, called service, or to the repository field. Network-backed methods such as watchAd, loginByUid, getShopList and createAlarmSetting return c.a.k0 of some response type. Persistence-backed methods such as saveContents, getNotices and clearRingtones return c.a.b0, of Boolean or of a list of entities. The Rx imports are just those two unclear names. The interface and its collaborators mean Single and Observable, but nothing here says so.

The only real fix is to name the types properly throughout. Every k0 becomes io.reactivex.Single and every b0 becomes io.reactivex.Observable. The import block then names the library directly. Java has no type aliases, so I can't relabel the types in one place, and a wrapper type would only add another layer to read through. I also considered collapsing everything onto Observable for uniformity. I'm against it: it would change the contract of every network method and discard the one-result meaning the service already expresses. So service-backed methods stay Single and repository-backed methods stay Observable, matching exactly what each delegate returns.

This class cannot change alone, because every method is an override and every return value comes straight from a delegate. ApiService has to declare Single in the same places. That includes the loginById javadoc, which links to the old name and should link to Single. ApiServiceImpl has to return Single from its builder chains. Its request entry point and the final conversion call should use readable names, getObjectSingle among them. Its singleton and inject annotations should become javax.inject. LocalDataSourceImpl has to declare Observable, build its writes with Observable.fromCallable, and use javax.inject as well. The AccountSession interface and whatever repository type sits between this class and the local data source probably need the same treatment. I still need to check them, and check every subscriber that imports the old names, or the build breaks.

Method bodies stay exactly as they are; this is a type-only change. The comments in getChatHistory and getChatInfo note that tokenStore.getUserId() is sent in place of a caller-supplied argument. I keep those lines and their comments untouched, because changing argument flow is a separate question from naming types. The same goes for the comment on watchAd saying the token is passed through rather than read from tokenStore. Generic parameters must carry over exactly. For example, getUserVoices returns a list of UserCollectionEntity and getUserHomeImages a list of UserVoiceEntity. Those pairings look odd, but they have to match the repository signatures, so I don't touch them.

There is one subtlety in the data-source comment. It describes writes as deferred until the callable runs. With Observable.fromCallable that stays true, because the lambda still runs only on subscription. The comment's mention of the old factory name needs updating to match, so readers aren't pointed at a method that no longer appears in the code.

A test should pin down the new contract and the unchanged behaviour. It should compile against AccountSession using io.reactivex.Single and io.reactivex.Observable directly. For a sample of methods it should check that the session returns exactly what the mocked service or repository returns, for example watchAd handing back the service's Single and saveContents handing back the repository's Observable. It should also check that getChatHistory and getChatInfo still pass the stored user id from tokenStore, so the rename cannot quietly change which arguments reach the service.